The slice bean that the editor uses for a clip or image on a track goes by an unclear name, DalnoRel. The same name runs through its constants, helpers and local variables, such as dalnoRel and dalnoRelLogo. Anyone reading the "apply edited image to video" path in MainViewModel, the draft factory or the multi-page album flow has to guess what the object is. The bean should carry a name that says what it is, a video slice, and every call site should use that name. Behaviour must not change, and that includes how the slice JSON is parsed from intents.

In MainViewModel, when isApplyToVN is true, the code reads EXTRA_EDIT_IMAGE_SLICE_JSON from the intent and parses it with gson into a DalnoRel. If parsing throws, it logs the JSON and falls back to null. It then decides isBlank from whether the slice exists, is on the main track, and whether realPath is not an SVG. If the slice exists, it sets imagePath and works out the image size. An SVG has its longer side scaled to 1080 with the aspect ratio kept, and a square SVG takes the else branch and comes out 1080x1080. The background colour is 0 for a blank slice and Color.WHITE otherwise. Finally the slice goes into images as part of a CreateMultiPageAlbumInfo. The logic is fine. The problem is only that the type name tells a reader nothing, which makes this code and its neighbours hard to follow.

I am renaming the type itself and not just wrapping it behind a typealias or adding a VideoSlice subclass. An alias would leave two names for one concept and would not fix the constants object, the util package or the extension functions, which carry the old name too. The companion pieces are part of the same rename. VideoSliceConstants replaces DalnoRelConstants, copyFrom and toPlainParams move into the app.videoslice.util package, and addDalnoRelToDraft becomes addVideoSliceToDraft. The new project adapter is written against VideoSlice from the start. Doing it all at once keeps the vocabulary consistent.

The rename carries into the call sites. CreateMultiPageAlbumViewModel takes a List<VideoSlice> and reads albumInfo.videoSlice, so the field on CreateMultiPageAlbumInfo probably has to be renamed along with its constructor parameter. In this file I rename the local to videoSlice and change the import. No logic moves.

The main edge case is serialisation. Gson keys on field names and does not use the class name, so renaming the class probably does not change the JSON that EXTRA_EDIT_IMAGE_SLICE_JSON carries, and stored drafts should still load. I still need to check two things. The first is whether anything records the class name by reflection, such as a type adapter, a ProGuard keep rule or a stored type tag. The second is whether any property was annotated or named after the old class. Renaming the albumInfo property only affects Kotlin callers, but if CreateMultiPageAlbumInfo is ever serialised, its key would change too.

A test should pin down that the behaviour has not moved. A slice JSON for an SVG that is 2000x1000 should produce an album entry of 1080x540. An input that is 500x1000 should give 540x1080. A main-track, non-SVG slice should get a white background, and a null or unparsable JSON should add no entry. Beyond that, a round-trip check that existing slice JSON still parses into VideoSlice with the same fields would catch any key drift.